The profile screen's image loading calls Picasso through short, unclear method names (aU, lO, ab, qx, k) rather than the library's documented API. These probably do not resolve against the Picasso version the project builds with, and nobody can read them. The bottom background and the principal and profile avatars should load exactly as they do today, written against Picasso's public API.

In ClapProfileActivity, Picasso is used in two places. The first loads the clap_bottom_bg drawable into ivBottomBg. The second loads model.principalImage and model.image into principalImage and profileImage, with avatar8 as the placeholder, and only when those strings are non-empty. The chains are Picasso.aU(context), then lO(url) followed by ab(drawable), or qx(resId) alone, then k(view). From the argument types and the order, these read as with, load for a URL, load for a resource id, placeholder, and into. I map them one-for-one. I do not touch the empty-string guards, so the rule that an empty name leaves the current image in place stays the same. I also add no error drawable here, because none exists today.

The same unclear names appear in other classes. MyClapFragment, PrincipalProfileDialogFragment, CommentActivity, BuildProfileActivity, ChallengeDialogFragment and SnapNotesDetails all need the same mapping. Where qA(int) or ac(drawable) appear they become error(), and b(...) becomes transform() for the CropCircleTransformation. One FirebaseAnalytics call, d, becomes logEvent. I keep this a pure rename, with no move to Picasso.get() or a newer loader, so behaviour does not drift. The check is that the project compiles against the declared Picasso dependency, and that each screen still shows the placeholder and then the loaded avatar.